When a bit.ly shorten result is broadcast, every listing page that listens for it takes the shortened URL as its own and starts a share. Only the page that asked for that URL should react. The others should ignore the result, so users don't get stray or wrong share prompts.

Today the receiver in MySiteFragment checks only that the action is "com.dalnerel.action.shorten" and that the "com.dalnerel.extra.bitly.shortened" extra is non-null. It then sets shortenedUrl and calls goShare(). ListingItemFragment's receiver checks even less: it looks only at the shortened extra. Any listening fragment therefore shares whatever URL another page asked to shorten. The broadcast carries nothing that says who asked. So BitlyParser.completeIntent also needs to put the original toShortenUrl into the intent under "com.dalnerel.extra.id". Each receiver can then compare that extra against its own url field. I key on the long URL rather than adding a separate request token because each fragment already holds url. One edge case remains: two pages with the same url would still both react.

I put the comparison as getStringExtra(...).equals(url). That throws if the id extra is missing, so I'll probably want to call equals on url instead, or null-check the extra. A test should broadcast a result for URL A to two fragments holding A and B, and assert that only the A fragment sets shortenedUrl and shares.